After a sign-in or a logout, the navigation drawer keeps showing the old state. It still offers "Log in" when the user is signed in, and the other way round, until something else makes it read the state again. The drawer should follow a login or reset as soon as it happens, so its entries always match the account state.

Right now, after a login, AccountLoginHandler stores the credentials, sends ConfigurationNotifier.notifyAccountChanged and then sets UaClient's logged-in flag. On reset it clears the credentials and sets the flag to false. Nothing tells the drawer that either of these happened. The drawer reads ZenSettings off the main thread and rebuilds its menu, but it has no cue to do that again after a login or logout. I'll send an in-app broadcast through LocalBroadcastManager once the login finishes and once the reset finishes. The action string is defined in the handler so that listeners can filter on it. After a login the broadcast carries the login values, and after a reset it carries no extras. That way a listener can tell the two apart without reading UaClient again. It is sent last in both paths, after the logged-in flag is set, so a receiver that rereads the state sees it complete. A local broadcast keeps this inside the app, and the handler doesn't need to know who listens.

On the other side, ZenDrawer registers a receiver for the action while it is attached to the window and unregisters it on detach, so a detached drawer isn't kept around. What the receiver then does to the menu still needs a look. A test should sign in through the app and check that the drawer offers "Log out" and no longer "Log in".